Several comments in BoostAdManager hedge their claims with "in the code shown", which only makes sense if part of the code were hidden. The comments should state plainly what the code does, without implying an incomplete view, so readers can trust them.

In BoostAdManager, three comments include "in the code shown". The first says only rewardAdId is reassigned, by refreshAdConfig. The second says entries in the requestTimes map inside taCallback are never removed. The third says reading the bannerAdId field gives the same value as the getBannerAdId call on the show path. Each hedge suggests the claim might fail somewhere unseen. I'll drop the qualifier and keep every factual claim as it is. Rewording further is unnecessary, and deleting the comments would lose useful notes, such as the warning that requestTimes is keyed by adId and overwrites earlier start times.

Before dropping the hedges, I still need to check against the whole project that nothing else reassigns the ad ids, removes requestTimes entries, or makes getBannerAdId differ from the field. Behavior is unchanged, so no test is needed.